The PK rules text in the PK options dialog is built from a span-builder chain where most calls use cryptic one-letter methods (a, o, d, j), while the first lines of the same chain already use the readable names setFontSize, setForegroundColor and appendLine. This mix makes the rule text hard to read, review and edit. Anyone changing the wording or styling can't tell what each call does. The dialog should produce exactly the same styled text, with one consistent, readable builder call style across the whole chain.

In the dialog, binding.textView4 gets a styled rules text from a builder chain. The first heading is written with setFontSize(14, true), setForegroundColor and appendLine. The following sections switch to a, o, d and j. Reading them in context, a(...) takes the string and starts a segment, so it acts as append. o(...) takes a color int right after setFontSize, so it acts as setForegroundColor. d() ends each section, once or twice to leave a blank line, so it is appendLine. j() ends the chain, so it is create. These pairings are my inference from how the calls are used. I still need to confirm in the builder class that each short name really delegates to the readable method. That is probably the other file that changes with this one.

I am rewriting every remaining section to use the readable names. The order stays the same: append the string resource, setFontSize(14 or 11, true), setForegroundColor with color_B15FFF or white, then one or two appendLine calls. The chain ends with create(). I am not keeping thin aliases or wrapping the chain in a helper. The goal is one vocabulary that matches what the top of the method already uses.

The edge cases are the line breaks and spacing. Where the old code called d().d(), I need exactly two appendLine calls. A section that ended with a single d() keeps a single one, including the last section before create(). Otherwise the paragraph spacing shifts. Setting movementMethod to LinkMovementMethod stays as it is. A useful test or check builds the dialog and compares the resulting CharSequence to what the previous chain produced. It should confirm the same text, the same newline count between sections, and the same size and color spans per segment. I should also search the project for other callers of the short names before deciding whether they can go.